Two module cases break the settings data. A module type outside SE4710, N6603 and EM3296, such as SE4500, has no fixed-volume name table, and initializing the data for it fails. On N6603 the item flagged as the last one is its first fixed-volume item, 500, and the symbology group before it loses its children. Every module should initialize cleanly, and each symbology group should keep its children whichever item carries the last flag.

In CustomDataManager, initialization sets fixVolumeGroupNames to null and only replaces it for SE4710, N6603 or EM3296. Any other module keeps null, and later use of the array probably throws. I'll start it as an empty array, which means "no fixed-volume groups" and lets the rest of that code run unchanged. A null check at each use would also work but spreads the special case around. The same gap exists in setFixVolumeChildList. groupIdx starts at 0, so for a module without a table every fixed-volume ID falls into group 0, which such a module does not have. Starting it at -1 sends these IDs down the existing early return, the same one used for IDs missing from a module's table.

The second problem is in createBarcodeData. Children of the current symbology group collect in tempChildList and are probably flushed into mSymbologyChildList when a group ends or when the last item arrives. For N6603 the last flag lands on item 500, which is handled in STATE_FIX_VOLUME, so the open symbology group is never closed. I'll make that case add tempChildList to mSymbologyChildList, then clear it, when isLast is set and the list is not empty. The emptiness check avoids adding an empty group when the group was already closed. A test should initialize with SE4500 without failing. Then on N6603 it should feed items 1 and 2 in group 1, item 3 in group 2 and item 500 flagged last, and expect two groups, two child lists, and a second child list of length 1.